The composable lambdas in SwitchLambda3 do not build cleanly against the current Compose APIs, and the box branch handles its layout node wrongly. That branch opens a restart group where the comment says a node group should open. On recomposition it skips the node instead of keeping it, so the setters that follow never update the existing node. Several other calls use wrong types or helpers: a padding helper where a background is meant, a PaddingValues-typed shape, and a dp conversion on a state's raw getter. The lambdas should compile and keep their layouts correct across recompositions.

In case 0 of SwitchLambda3, the box is emitted by hand. The code gets a measure policy, the compound key hash, the current locals and a materialized modifier. It then opens a group and either creates the node or, when not inserting, calls skipCurrentGroup, and after that runs the ComposeNodeSetter calls. The comments state the intent plainly: the node group opens here and endGroup(true) closes it, a new node is created only while inserting, and on later passes the existing node is kept and updated by the setters. The current calls don't do that. startRestartGroup opens a restart group, not a node, so it doesn't pair with endGroup(true). skipCurrentGroup jumps past the node's contents, so the setters and children that follow run against the wrong slot position.

The fix is the standard node sequence. I open with startReusableNode. When inserting, I call createNode with the constructor. Otherwise I call useNode, so the existing node stays current and the setters for the measure policy, locals, key hash and modifier refresh it. I am not switching to a higher-level Box call. The rest of this code, and the matching blocks in PricingSection and ComposeScreenLambda, emit nodes by hand, so I keep that shape and correct only the calls. The setters stay where they are, between the open and endGroup(true).

Around that block, the other references need to match real Compose types. The content is cast to Function2, not Callback2. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same DEFAULT alignment and true flag. The locals come from getCurrentCompositionLocalMap, which the other files already use. The companion access goes through ComposeUiNode.Companion, which is what ComposeScreenLambda now uses too.

In the inset branch, size currently passes density.toDp a value read through a MutableIntStateImpl cast and an unclear getValue4 accessor. What I want is the inset pixel count converted to dp, plus the 56 + 8 = 64 offset described in the comment. So I take insetState.getIntValue() and divide by density.getDensity(), which is the px-to-dp conversion. That keeps the comment's example of 24 dp giving 88 true. The result is still the fourth padding argument with the other three at zero. The shape from CornerShapes.DEFAULT_CORNERS is a corner shape, so its variable must be typed RoundedCornerShape. A PaddingValues type would not accept it. PricingSection passes the same constant where a shape is expected, which fits this.

Two more call sites are misnamed. The background modifier in the settings branch goes through MarkdownRenderUtils.applyPadding, yet it takes a color and a rectangle shape. It should call PackedColors.background, the same helper UpdateKeysKt now uses for the splash background. The double-tap clickable call should use ModifierUtils.doubleTapClickable with the same arguments and mask values, 24582 and 7.

For tests, I would compose the case 0 box once and then recompose it with a changed modifier or locals. I would check that the same layout node instance is kept and its modifier is updated, not replaced or skipped. For the inset branch, an inset of 24 dp at a non-1 density should produce a bottom padding of 88 dp, and a zero inset should give 64. I would also confirm that the settings screen gets the theme background color, not a padding, on a rectangle shape.